Login, registration and password reset put the password in the request address, where logs and caches keep it. The password should travel only in a POST body. The test helpers that register and log in users need to send it the same way the app does.

Today registerUser builds the register address with phone, password and smsSalt, and passes null as the second argument to call. loginApp does the same with the login address. The app's RequestTask is moving the password into a form body. For register and login it will send only phone, and smsSalt where needed, in the query. If these helpers keep putting the password in the address, they no longer match what the app sends. They could then hide a server that rejects or ignores a body-borne password, or break outright if it now expects one.

The fix is to keep phone and smsSalt in the query and pass "password=" + PASSWORD as the body argument. call probably POSTs when that argument is non-null, which I should confirm. Any other helper that sends a password, such as a reset flow, probably needs the same treatment. A test should pin down that a user registered this way can log in with the password in the body, and that the returned datas holds a non-empty apiToken and uid.